When full-screen pages such as the POI city list open over the map, the map's search box should not show through them. Each page must fully cover that box with an opaque white background, so the screen looks like a clean page rather than a layered overlay.

The test for the POI search flow drives the map into MapStatePoiCityList and waits for the city list to fill. It then taps through to the results. It checks which state is active, but it never checks what the user actually sees. A state view that is transparent, or that does not reach over the top of the map, would leave the search box (R.id.input) visible under the page, and the test would still pass.

I plan to pin this down right after the city list has loaded. I read the global visible rect of the search box and of the state's root view from getStateView(). The assertion requires four things: the root has a visible rect on screen, the page rect contains the box rect, the root has a background, and that background's opacity is PixelFormat.OPAQUE. Checking only for a background is too weak, because a translucent drawable would pass. The same check also belongs in the radio detail and route-favorite week tests, so every full-page state is held to the same rule.